The database layer no longer builds against the record classes it uses. The owner photo loader, the remote-programming completion writer and the version 8 and version 12 schema migration steps still call owner and programming-record members that those classes do not provide. Separately, there is no single way to wipe a user's credentials (cookies, their meta data and the environment keys) on sign-out or account switch, so stale keys can outlive a session. Other classes in the package also need to read the debug-logging flag. The database should compile, migrate and record correctly again.

Today `loadOwnerPhotos` assigns to `owner.photos` and filters on `owner.getId()`, and `recordRemoteProgrammingCompletion` fills a `ProgrammingCompletionRecord` through `setSessionStart`, `setTimestamp`, `setProgrammingId` and `setDeviceSerial`, reading `session.sessionStart` and `session.deviceSerial`. The migration helpers call `OwnerRecord.upgradeToVersion8`, `downgradeFromVersion8`, `upgradeToVersion12` and `downgradeFromVersion12`. None of these line up with the current record classes, which is why the build fails. The fix is to point each call site at what those classes actually offer, not to add aliases back onto the records. Compatibility shims would leave two names per concept and hide which one the schema code depends on.

For owners, the photo list lives in `images`, and the foreign key in `tr_owner_photo` is the owner id, so the query has to bind `getOwnerId()` rather than a row id. Binding the wrong id would not fail loudly. It would return an empty or wrong photo list, which makes it the detail most worth pinning in a test. The migration calls map to `getWebUrlUpgradeStatements` and `getInventoryMeteringStatements` on the way up, and to `getTableRebuildFromV2Statements` and `getTableRebuildFromV3Statements` on the way down. The downgrade names suggest a rebuild of the owner table from an earlier column set, probably because SQLite cannot drop columns. I need to confirm that the v2 rebuild really matches the pre-version-8 layout and the v3 rebuild the pre-version-12 layout, since pairing them the other way round would silently drop or keep the wrong columns.

For the programming completion, the record now carries device serial, programmed date, programmed owner id and programmed system code. The device serial comes from `session.listener`, which may be null, so I guard it and store null rather than throw. The date is still taken at insert time, and `programmingId` goes into the owner-id slot. The system code is filled from `session.sessionEnd`; whether that is the right session field for a system code still needs a look before I rely on it. The inline comment about session start also no longer matches and should be tidied.

For credentials, I add a package-level `resetSessionData` that clears `tr_cookie`, `tr_cookie_meta_data` and `dk_environment_key` through the existing `clearTable`. I deliberately do not reuse `deleteStaleCookies`, because a reset must remove every credential, not just the expired ones. Whether the three clears should share one transaction depends on what `clearTable` does internally, so that is worth checking. `isDebugLoggingEnabled` simply loses `private` so that session code in the package can consult the config flag. It stays package-private, not public.

Tests should cover four things. Loading an owner whose photos are keyed by owner id should return exactly those photos. Recording a completion with and without a listener should store the expected serial or null. Running upgrade then downgrade across versions 8 and 12 should leave the owner table in its prior shape. After a reset, all three credential tables should be empty while the other tables keep their rows.